The method in RuntimeView that loads the runtime page copies session.baseUrl, locationId and uuid into local variables just to build the URL. In the nested WebAppInterface, the constructor parameter is named rv even though it is assigned to a field called activity. This is pure tidying: loading the page must behave exactly as it does now.

The page-loading method currently declares three locals — baseUrl, locationId (shadowing this.locationId) and location_uuid — whose only purpose is to feed the string concatenation. The locationId local in particular shadows the field of the same name, which invites confusion when reading. I plan to drop the copies and use session.baseUrl, locationId and uuid directly in the loadUrl call. The date formatting with Locale.US stays where it is. So does the fragment layout of location, uuid and day, and the X-Mobile-Auth header taken from session.authToken. The resulting URL and header are the same as before, so the page sees no difference.

In WebAppInterface I am renaming the constructor parameter from rv to activity. That makes it match the field, and the assignment keeps its this.activity qualifier. Neither change alters the public signature or behaviour, so no caller needs to change. Any test should only confirm that the URL passed to the WebView is still baseUrl plus "/runtime_mobile.html#" plus locationId, uuid and the formatted day joined by slashes, with the auth header attached.